The amount screen has no test for what happens when someone types an amount above the corridor's maximum. The screen should refuse such an amount: the view model should report an unpriced error, show no price, and keep the primary action disabled so it cannot be used to continue. Without this check, a regression could let an unpriceable transfer move forward.

The existing tests in AmountScreenTest drive the composed screen through its test tags. They feed text into "amount_field" via its onValueChange, wait with AppChain.until, and check that "primary_action" becomes enabled and that clicking it increments the continued counter. The happy path is covered, but nothing covers an amount outside the corridor. I want a test that stops the screen from quietly offering to continue in that case. I am only adding a test, so no production code should need to change, assuming the view model already surfaces ErrorCode.Unpriced for over-limit input. That still needs a look when I run it.

I'll wait until the corridor is loaded, then read corridor.maximum.minor and its currency. I'll build the input with viewModel.formatAmount at twice the maximum rather than hardcoding a string, so the test follows whatever corridor the fakes provide and whatever locale formatting the field expects. Twice the maximum is clearly above the limit, so it avoids any argument over whether the boundary is inclusive. After invoking onValueChange, I'll wait for getErrorCode() to equal ErrorCode.Unpriced. Then I'll check that price is null, that enabled is exactly Boolean.FALSE, that click() returns false, and that continued stays 0. This needs the assertFalse and ErrorCode imports.